The address enhancement test only checks what was typed into the address widgets on the New Contact page. It never confirms that those values survive a save and end up on the person's primary address. A field could be typed correctly and still be dropped or bound to the wrong property, and the test would pass. The test should save the new person and then check the stored primary address: four distinct non-null lines, US as the country, CA as the state, and the typed postal code.

Right now testFillDefaultsTypesEveryFieldEachLineWithItsOwnKey calls fillDefaults on the address input set. It then reads back each widget's getValue(): the address lines, city, county, the state, the postal code, and the country from the NewContact page. These are the strings held in the UI widgets. That shows the enhancement typed something, but not that the page binds those widgets to the Address entity the way we expect. The contact name tests have the same gap, and I'm closing it there too.

My plan is to save the page with NewContactEnhancement.update(page), pull the Person with getBean(Person.class), and check its getPrimaryAddress(). I could keep reading the widgets, or add more widget getters, but neither proves anything about persistence. Going through the bean checks the real outcome and needs no extra UI plumbing. The other wizard and policy-file tests are getting getBean assertions in the same style.

Comparing against the entity changes the expected types. Country and state become typekeys, so I compare with Country.TC_US and State.TC_CA instead of the strings "US" and "CA". The postal code stays the string "12345". One edge case: if a line isn't saved, null sits in the HashSet and the distinct-count check can still pass. So I assert up front that none of the four saved values is null, then keep the check that there are four distinct values. I also update the class comment to say the test saves the address.